Every ViewModel stores its LiveData in a field called PageList, whatever it actually holds. In ProfileViewModel it holds profile data, so the name misleads readers and collides conceptually with the other ViewModels. Rename the field so it says what it contains, without changing behaviour.

ProfileViewModel keeps a MutableLiveData of List<UserInfoAddModel> in a private field named PageList. getProfileData creates it lazily on the first call and starts loadProfileData. Later calls return the same instance and ignore userid. The onResponse callback writes response.body() into it, which can be null on a non-2xx reply. The name is probably a copy-paste leftover and says nothing about profiles, and it has an unusual capital first letter for a field.

I'm renaming it to profileData. That matches the getter and loader names, and it follows the pattern I'm using across the sibling ViewModels (notesData, mcqsData, chaptersData and so on). The field is private, so only this class needs touching. The public getProfileData and loadProfileData keep their names, so callers are unaffected. Behaviour must stay identical: lazy creation once, the ignored userid on repeat calls, and the null body on errors. A test only needs to confirm that repeated calls return the same LiveData.